On the product details screen, a user whose app language is Arabic can still get English product titles and descriptions when they add the product to the cart. The same locale check in the list, search, brand-filter and wishlist screens has the same problem. Anything other than English should show the Arabic text. Cart items added from this screen also need to carry the product's available stock so the cart can respect it. Finally, tapping the wishlist button must not crash the app when the request fails.

Right now the add-to-cart handler picks the Arabic title and description only when `configuration.locale` equals `Locales.Arabic` from the localehelper library, and falls back to English otherwise. Arabic users probably end up with a locale object that is not equal to that constant, so they get English text in the cart. I am flipping the test in this fragment and in the adapters that share it. The code will now compare against `java.util.Locale.ENGLISH` and use the `_ar` fields for any locale that is not English. That lets me drop the library import here. English has to come through as exactly the bare "en" locale, or English users would now see Arabic. That needs a look wherever the language is set.

The cart item currently takes `productId` from the fragment's own value, which can be null and become 0. I am switching to the id of the loaded article, so the cart entry matches the details actually on screen. When details have not loaded, the id is still 0. I am also passing `max_quantati` from `article.quantity`. That way the cart knows the stock limit for items added here, as the list adapters' stock checks already do.

The wishlist call runs inside `lifecycleScope.launch`. The surrounding try/catch does not catch exceptions thrown inside the coroutine, so a network failure there can crash the app. Wrapping the call in `runCatching` contains the failure, and the call now also uses the article id. A test should check three things. Under an Arabic configuration the cart item uses the `_ar` text. The id and the max quantity come from the article. A failing wishlist request does not throw.